When a shapefile record's number does not match the expected id, or a polygon/polyline record has zero parts, the reader returns null but leaves the rest of that record's bytes unread. The next record read then starts in the middle of garbage, so every later shape and its attributes come out wrong or the read fails. A polygon part with no points can also throw an index error. Such records should be skipped cleanly, keeping the shape and attribute streams aligned, and invalid record lengths should be reported as errors.

Right now readNextShape reads the record number with dataInput.readInt(). On a mismatch it advances the dbf by one record and returns null, but it never reads the content-length word or the record body. The stream stays positioned inside that record, and header.position does not move either. In the multi-part branch, when nShapeParts < 1, it also returns null after reading only the type, bounding box and two counts. So in both cases the leftover bytes get read as the next record's header. There is also an unguarded read of part.xCoords[nPointsInShape-1] when i is 0, which fails if the first part has no points.

For the id mismatch I will read the content length in 16-bit words. I check it against what the header says remains (header.length - header.position - 4), and throw "Invalid record length in Shape file" if it is negative or too large. Then I bump header.position by 4 + skipWords and skip 2 * skipWords bytes. For the empty-parts case I skip 2 * nWords - 44 bytes, since type, bbox and the two counts take 44 bytes. DataInputStream.skipBytes may skip fewer bytes than asked, or zero, so I need a small loop that falls back to readByte. That way it reaches EOF with an exception instead of spinning forever. I keep the accounting in header.position and words, to match how the rest of the method probably tracks progress; that still needs a look.

Tests should cover three things. A file with a mismatched record number followed by a valid record should return null, then the correct next shape with the matching dbf row. An oversized length should throw. A zero-part polygon and a first part with zero points should not desynchronize the stream or throw.